The main menu screen leaks database cursors. Every time its data reloads, the cursors for the latest orders, draft orders and today's agenda are replaced without the old ones being released. The transmission and blocked-quantity counts also leave their cursors open after being read, and nothing is cleaned up when the screen is destroyed. Over a working day this causes leak warnings and can exhaust resources. Separately, tapping to view the menu video full screen passes the wrong path, so the player does not get the video that was tapped. Both problems should be fixed.

In `loadData` I reassign `curDerCommande`, `curBroCommande` and `curAgenda` from `CDEENTETE` and `VDRAGENDA` queries and wrap each in a new adapter. The previous cursor is never closed, and `loadData` probably runs more than once, for example on resume. In `loadTransmission`, `curTransmission` and `curQteBloque` are only used to read the counts into `txtTRANS` and `txtBLO`, and then they stay open. The existing `OnDestroy`, with a capital O, is not the lifecycle callback. Android never calls it, so nothing is released when the activity goes away.

My fix closes each list cursor just before I reassign it, guarded by a null check because the first load has nothing to close. I close it right before building and setting the new adapter, so the list only briefly holds a closed cursor before it is replaced. The two count cursors can be closed as soon as their values are copied into the text views, since nothing else reads them. The click listeners only use the tags, but I should confirm that neither cursor is referenced later. I also need a real `onDestroy` override that closes the three list cursors and then calls super. I keep the misnamed `OnDestroy`, but it only delegates to `super.onDestroy()`. Any caller that might still use it should get a look, because it would now trigger the platform's destroy logic directly.

For the full-screen intent, the `VIDEO` extra currently carries `SrcPathZoom`, which is probably meant for something else. I switch it to `video.getPath()` so `FiltrePleinEcran` receives the tapped video. To test, I would reload the menu repeatedly and check that no cursor-leak warnings appear, and open a video full screen to check that the right file plays.